The DAO interface for the locality table is named WeatherDao, but it stores and queries CalbevexLocality rows, not weather data. Its implementation is already LocalityDaoImpl. Rename the interface so its name matches what it holds, and keep all callers working.

Today the interface in app.data.dao is called WeatherDao. It wraps the aladinLocality table: insertAll takes a list of CalbevexLocality, and there are flag and search operations. LocalityDaoImpl implements it, so the interface name and the implementation name disagree. In the application class, syncLocations takes a WeatherDao and reloads the bundled locations while keeping favourites and slot assignments. Anyone reading that signature would expect forecast data. I am renaming the interface to LocalityDao and leaving its methods and behaviour alone. I am not also renaming getCalbevexDao, because that would spread the change into more call sites for no gain.

Every reference to the type has to follow. That includes syncLocations and its import here, CalbevexDatabase's abstract getter, and the generated CalbevexDatabase_Impl: its field, its getter's return type and its type-converter map key. It also includes AladinRepository.getCalbevexDao's return type and CalbevexDatabaseTest. The remaining files that reference the type probably need the same edit, and a project-wide search should confirm that nothing still uses WeatherDao. No new test is needed. The existing search-order test should compile and pass against LocalityDao once its import and local variable type are updated.